Saving a screenshot silently misbehaves today. If the file can't be written, usually because storage permission is missing, the user gets no feedback and the media scan still runs on a file that isn't there. The capture is also stored as lossy JPEG. Users should be told to enable storage permission when the save fails, and screenshots should keep full quality.

Right now the save code in ScreenUtils opens a FileOutputStream and a BufferedOutputStream by hand, compresses the bitmap as JPEG at quality 100, then flushes and closes. If an IOException is thrown, it only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that was never written. And if compress or flush throws, the streams are never closed. I'll move both streams into try-with-resources so they always close, and drop the explicit close. I'll switch the format to PNG, since JPEG is lossy even at 100. PNG ignores the quality argument, so 100 stays only to fill the parameter.

In the catch I'll show a long Toast asking the user to enable storage permission, then return early so the scanner broadcast never goes out for a failed write. A test should check two cases. A write failure produces the toast and no broadcast. A successful save produces a closed, valid PNG followed by the scan intent. The file name or extension may still imply JPEG and needs a look so it matches the PNG contents.